After a Honor login succeeds, the openId saved in settings is kept in a reversible encoded form, even though the code comment says a hashed openId is stored. The saved value should be a one-way hash of the openId, so what is stored matches what the comment promises.

Right now `onSuccess` logs whether `openId` is empty, then writes `TokenCodec.encode(openId)` into `SdkSettings.encryptedOpenId`, and only after that builds the `HonorLoginResultBean`. The comment above the write says the hashed openId is stored before the response goes out. The ordering is correct, but the value is encoded, not hashed. The simplest fix is to swap `TokenCodec.encode` for `OpenIdHasher.hash` at that one call and update the import. I keep the write before the result is built so the timing guarantee still holds. The rest of `onSuccess` stays as it is.

Every reader of `encryptedOpenId` currently calls `TokenCodec.decode`. A one-way hash cannot be decoded, so each of those readers has to change in the same pass. The connection handshake and both API managers read this value, and they still need a look to confirm what each one should send now that the stored value cannot be reversed. `OpenIdHasher` and `SHA256` are both used across these callers, so it is worth checking that they produce the same result.

There is one edge case. An empty `openId` would hash to a non-empty string, while the logout path clears the field to an empty string. A test should check that after `onSuccess`, `encryptedOpenId` equals `OpenIdHasher.hash(openId)` and is already set when the caller sees success. It should also cover what gets stored when `openId` is empty.